The photo-picker trigger callback exists in several near-identical single-method interfaces that screens have to pick between: PickListener, SelectCallback, PickPhotoListener, OnPickImagesListener and OnAddMediaListener. Every one of them just means "open the picker with this count." Replace them with one shared callback so the screens stop diverging and new screens have one obvious thing to implement.

In this activity, createPickListener(target) returns an anonymous hg.PickListener. Its onPick(int index) records pickTarget and opens an ImagePickerView with the upload callback. The other screens do the same thing through their own interfaces, each with a different method name: onSelect, onPickPhoto, onPickImages, onAdd. The behaviour is the same everywhere. Only the type and method name differ, and that drift is the problem. I am moving every caller to the shared selector.FileSelectorProvider and its onPhotoSelect(int). In this file that means swapping the import and the return and anonymous type, and renaming the overridden method. The body stays untouched, so pickTarget is still set before the picker opens.

Whatever stores these listeners (views with setSelectCallback, setOnPickImagesListener and similar setters) has to accept the new type. Callers that invoke the old method names directly, such as onAdd(1) or onPickPhoto(0), must switch to onPhotoSelect. The take-photo listener is a separate concern and gets its own type. The old interfaces can probably be deleted once nothing references them. A test should check that each slot's listener still routes its picked image to the matching target view.